The location permission screen calls its permission and Google Play Services helpers through short, unclear names like e_2, c_2 and g_2. Nobody can tell from reading it which libraries it relies on or what each call does, which makes it hard to maintain or check. It should use the libraries' real public class and method names and keep its current behaviour.

Right now LocationPermissionActivity builds its permission requester from a class named e_2, asks for ACCESS_FINE_LOCATION and handles the result through a method called a. In onResume it gets a result code from c_2.a().c(this) and, if the code is not 0, logs it and calls g_2.a with that code and the activity. I read these as RxPermissions, the subscribe call, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and GooglePlayServicesUtil.showErrorDialogFragment. I'm moving the file to those names, which matches the retrofit, RxJava, joda-time and ButterKnife renames I'm making in the other files. The aim is a pure rename, so the arguments and control flow stay the same. The non-zero check, the log message, the denied branch that sets locationGranted to false and shows the warning, and the null argument passed to the error dialog all stay as they are.

The requester's b(...) call keeps its current name, and I still need to check whether it matches the RxPermissions API. A test should pin down two things. With permission denied, locationGranted ends up false and the warning text is shown. With a non-zero Play Services code, the error dialog path runs.